Tapping the camera preview to focus sometimes puts the focus ring in the wrong spot, because it can land somewhere other than where the finger touched. After the camera is paused, a pending delayed action can still fire. The ring should appear exactly at the tapped point, and pausing should leave nothing queued.

In the touch handler, on ACTION_DOWN, I pass event.getX() and event.getY() to CameraController.focus, and the anonymous CameraFocusCallback reads event.getX() and event.getY() again inside onFocusSuccess. That callback probably runs later, after focusing finishes. By then the MotionEvent may have been recycled or reused by the framework, so its coordinates can be stale or meaningless. I will copy the two values into final locals before calling focus and use those locals in both places. That is simpler and cheaper than obtaining a copy of the whole event just to read two floats.

Separately, pauseCamera releases the player and stops the preview, but it does not clear messages on handler. A message with what == 1 that is still queued could fire after the pause. I will call handler.removeMessages(1) in pauseCamera right after the log line, before releasePlayer. What message 1 does still needs a look, to make sure dropping it on pause loses nothing needed on resume. A test should check two things: a delayed focus success draws the ring at the original tap point, and no message 1 is handled after pauseCamera.